Across the app's activities and fragments, SharedPreferences are opened with a bare 0 as the mode, and API-level checks and @TargetApi annotations use raw numbers such as 21, 23 and 33. A reader has to know or look up that 0 means private mode, or that 23 is Marshmallow. In MainActivity a comment even has to spell out what mode 0 is. We want these magic numbers replaced with the platform's named values, so the intent is clear and lint stays quiet. The app's behaviour and stored data must not change.

In MainActivity the reminder logic opens the "laterclicked" and "Count" preference files several times: in onCreate, for the counter increment, for the reset, for the flag clear, and again in the back-press handler. Each call passes 0 as the mode. The comment above the first read opens by explaining that 0 means MODE_PRIVATE. The write-settings permission code works the same way. settingPermission, requestSettingPermission and the dialog's onClick are annotated @TargetApi(23), and the first two are guarded with SDK_INT >= 23.

None of this is a functional bug. MODE_PRIVATE is the constant 0 and Build.VERSION_CODES.M is 23, so swapping them in compiles to identical behaviour. The cost is in reading the code: a bare 0 and a bare 23 say nothing by themselves, and the numbers can drift. Someone might copy the pattern with the wrong literal, or misjudge which release a guard targets. Elsewhere in this same file, the back-press path already uses MODE_PRIVATE for the "hasRunBefore_appIntro" preferences. So the file is inconsistent with itself, and I'll align it on the named form.

I could instead add a small helper or a project-level constant for the preference names and mode. That would change structure, not just naming, and touch more than this cleanup warrants. Using the framework's own MODE_PRIVATE and Build.VERSION_CODES values is the minimal, idiomatic fix. Since MODE_PRIVATE is inherited from Context, no import is needed, and Build is already imported for the SDK checks. Once the constant says what it is, I'll drop the "Mode 0 is MODE_PRIVATE" clause from the comment. The part about MainMenu sharing the same files still carries information, so it stays.

On edge cases, I must not touch the file names or keys: "laterclicked", "laterclickedok", "Count", "counter". Existing users' stored reminder state has to keep being read. The comparison direction (>=) stays the same, so devices on exactly API 23 still take the permission branch. The annotation on the anonymous onClick also gets the named constant, so all three annotations stay consistent. The comment about apply() updating memory immediately, and the counter logic it describes, are unaffected. That logic reaches counter == 1 on a first increment and clears the flag in the same launch, and I'm not changing it here.

Other files need the same treatment. MainMenu duplicates the reminder block and the back-press read with mode 0, and its status-bar check compares against 21, which becomes LOLLIPOP. FavoriteFragment registers receivers with the flags overload behind a >= 33 check, which becomes TIRAMISU. The rest of the project probably has more literal modes or SDK numbers worth grepping for. I'd look, but keep this pass to mechanical substitutions.

A test should pin down that behaviour is unchanged. With laterclickedok true and counter stored as 0, one launch should leave counter at 0 and laterclickedok false, whichever of the two activities runs it. On an API 23+ device without write-settings permission, the settings intent should still be launched with request code 200. Reading prefs written before the change should give the same values.